Activity request and result codes across the app are bare numbers such as 501, 503, 1002, 101 and 10010, and each one is repeated in several screens. A typo in any copy breaks a navigation flow without any error. We want these codes named once and shared, so each flow reads clearly and callers and callees stay consistent.

In OrderCenterActivity, the order that was picked goes back with setResult(501, ...). The payment screen is started with startActivityForResult(..., 503), and onActivityResult checks resultCode == 503, not requestCode. This works only because PaymentOrderActivity also returns 503 as its result code. The same two numbers show up again in CurrentOrderCenterActivity and HomeActivity, and 501 in NavigationActivity. NavigationActivity switches on resultCode and forwards 501 upward. So the meaning of a number depends on every copy matching, and nothing checks that they do.

I am swapping each literal for a shared constant of the same value, CURRENT_ORDER for 501 and GOTO_PAYMENT for 503. Its siblings follow the same pattern: USER_INFO, SETTING_QUIT, LOGIN, NAVIGATION and COUPON_CHOOSE. The constants probably belong where BaseActivity subclasses can all reach them. I am deliberately leaving the resultCode-based dispatch alone, because changing it to requestCode would alter behaviour across several screens. The values have to stay identical so existing flows don't change. Any screen I miss that still returns a literal would still work, but it needs a look anyway. A test should pin down that paying from the order center still triggers the success branch, and that choosing an order from the travel menu still reaches HomeActivity.